The struct that holds a folder row in the trip list (group, name, count, nested entries) is called BroadcastInfo, which says nothing about what it is. The task is to give it a name that says it is a folder, across all its users, with no change in behaviour. That way the reorder and main list code reads plainly.

Today the reorder adapter decodes each stored row as either a trip or a BroadcastInfo. It picks the folder case whenever the data is not a trip, calls read on it, and later uses instanceof BroadcastInfo to take the folder's name as the item id and bind it with RowBinder.bindFolderRow. MainActivity does the same thing for display and for opening a folder by group_id. The struct's own doc comment describes a folder: a group kind, a name, a count and nested IndexRecord entries. So the old name only misleads. I am renaming the class itself instead of adding a folder subclass or wrapper, because a second type would split the instanceof checks and add nothing.

The rename has to reach every reference at once. That means the class file, RowBinder's bindFolderRow signature, MainActivity, this adapter, and any other users I still need to search for, or the build breaks. Decoding and serialised field keys stay as they are, so stored data still reads. I should add a test that a folder record round-trips through read and is still dispatched to the folder row in both adapters.